The IronSource interstitial adapter no longer builds against the current SDK core. The shared utilities it uses (the UI executor, `BehaviorRelay`, `justDo`) now live under `ir.tapsell.mediation.core`, not `ir.tapsell.core`. The adapter class is also module-internal, so code outside the adapter module probably cannot reference it. It should compile against the relocated core, be usable from outside its module like the IronSource banner adapter, and keep loading and showing interstitials as before.

Right now `IronSourceInterstitialAdapter` imports `uiExecutor`, `BehaviorRelay` and `justDo` from `ir.tapsell.core`. Those packages have moved to `ir.tapsell.mediation.core`, and the same move is happening across the Wortise and IronSource banner adapters. Only the package prefix changes, so I am updating the imports and keeping the `BehaviorRelay` type for the click, impression and close relays. I am not switching to another relay type. The class is also declared `internal`, and I am dropping that for the same reason the banner adapter drops it: the adapter probably has to be referenced from outside this module. The constructor keeps its public `context` property.

The other piece is the per-request loader. `requestNewAd` creates one loader per `mediationRequestId`, and the comment says each one is set as the IronSource interstitial listener in turn. I am renaming that loader's type to `InterstitialListener` and retyping `pendingRequests` to hold `InterstitialListener?`. The nullable value type looks deliberate, since it lets an id stay in the map with no listener attached. The code that reads `pendingRequests` still needs a look so it handles a null value rather than assuming one is there. The listener class also needs a look to confirm it still accepts the adapter, the request id and the `AdNetworkRequestListener` in that order. I am leaving `adInfoById` and the show path alone; `showAd` can still only use ids whose `AdInfo` is stored. A test should check that the adapter can be constructed from outside the module, that each mediation request id gets its own entry in `pendingRequests`, and that a load result reaches the right `AdNetworkRequestListener`.